The image loader is referenced across the app through unclear short names, such as the class g_2 and its method a(). This makes avatar and image loading code hard to read and maintain. UserFetcher and the other callers should use the library's real, readable API.

UserFetcher holds a static field, imageLoader, typed as g_2 and set from g_2.a(). From context this is the Universal Image Loader singleton, but neither the name nor the accessor tells a reader that. The same g_2 type shows up across adapters, fragments and callbacks. There, a() is overloaded to mean "get instance", "display image" and "load synchronously", so none of those call sites read clearly. The fix is to switch to the library's own ImageLoader type and call getInstance() in its place. I keep the field's name, its modifiers and its static initialisation unchanged, so anything reading UserFetcher.imageLoader still works once it is recompiled against the new type.

This cannot be done in one file alone. Every file that imports g_2 or its sibling classes (the d_2 options, the f_2 builder, the f size) has to move together, or the build breaks. The ones that need care are the overload mappings: the a() calls that take a view (two, three or four arguments) become displayImage, and the size-taking call becomes loadImageSync. For a test, I would build the project and check that avatars and previews still load.